The main menu's key handling and panel drawing are full of bare numbers: raw key codes for the number keys, a game-action value for "down", and the menu panel's width and height. Readers have to know that 48–57 are the number keys, or that 160 and 174 are the panel size shared with other screens. The menu should read in terms of the platform's named keys and the project's shared panel dimensions. Nothing should change for the player: the same keys must open the same entries, and the panel must be drawn in the same place at the same size.

Today the main menu's key handler checks whether `key` falls between 48 and 57 and treats that as a number key. It blocks 55 when there is no save game, 49 when `AbstractEntity.soundEnabled` is set, and 52 when `slotFourUnlocked` is false, showing `menuImages.getEntry(69)` each time. It sends 48 to `MENU_SYSTEM` and maps any other digit to `key - 49`. When vertical navigation lands on entry 6 with no save, it steps further if `gameAction == 6`, otherwise back. The paint code centres a 160-wide, 174-high panel using `screenWidth - 160 >> 1`. These values are the MIDP constants `Canvas.KEY_NUM0` through `KEY_NUM9` and `Canvas.DOWN`, and 160 and 174 are the panel dimensions that `rpg.Layout` holds as `PANEL_WIDTH` and `PANEL_HEIGHT`.

My plan is to import `javax.microedition.lcdui.Canvas` and `rpg.Layout` and swap each literal for its named counterpart. This changes meaning only on paper. The key constants are fixed by the MIDP spec, so the `KEY_NUM0`..`KEY_NUM9` range, the `key - Canvas.KEY_NUM1` offset and the `Canvas.DOWN` test all give exactly the same results. For the panel, I still need to confirm that `Layout.PANEL_WIDTH` is 160 and `Layout.PANEL_HEIGHT` is 174. If they differ, the clip and the tile fill would move or resize.

I am deliberately leaving some numbers alone. The `49` passed to `handleVerticalKey` goes to a helper whose contract I haven't checked, so I won't call it `KEY_NUM1` on a guess. The 164×178 border rectangle, the 172 tile-fill width and the 151 outline offset are related to the panel size but not equal to it. Writing them as `PANEL_WIDTH + 4` and similar would be a separate decision, and 172 is wider than the clip, which looks intentional. I'd rather keep this step a pure rename than rework the layout maths.

A test should pin down the unchanged behaviour. Pressing 0 should select `MENU_SYSTEM`, and pressing 1 through 9 should select cursor 0 through 8. Keys 7, 1 and 4 should still show the blocked message under their conditions. Moving down onto entry 6 with no save should skip forward, and moving up should skip back. A rendering check on screens wider than 120 and at most 120 pixels should show the panel clip at the same x offset and size as before.